The teacher list adapter loads avatars through the in-house loader (ImageLoader/ImageRequest). The app is moving its avatar loading to the standard Picasso library. This adapter should use it as well, so that image loading is consistent across the adapters and does not depend on a separate loader.

In onBindViewHolder, TeacherAdapter builds a request with ImageLoader.with(context).load(teacher.avatar), attaches a CircleTransformation, and calls into(holder.avatarView). Because recycled rows reuse the same avatar view, a fresh request is issued on every bind. The user and reply/message adapters are being moved to Picasso at the same time. I want this adapter to follow the same pattern and not stay the last user of the loader package.

The existing call chain maps one to one onto Picasso's API. Picasso.with(context).load(...) returns a RequestCreator, and transform and into keep their names. So I only swap the two imports, the declared type and the class that with is called on, and leave the bind logic and the per-bind request alone. CircleTransformation must satisfy Picasso's Transformation interface, which I still need to check, along with the Picasso dependency in the build file. A quick check should confirm that a bound row shows the circular avatar, and that a recycled row shows the new teacher's avatar rather than the previous one.